Several UI tests simulate a failed first load by pointing a Config endpoint at a missing path on the stub server and restoring it by hand in try/finally. They then depend on the exact "404无法连接到服务器！" toast. Each test repeats that bookkeeping, and the failure it simulates is a 404 rather than an unreachable server. The tests should simulate a server that cannot be reached, in one shared and consistent way.

Right now loadMoreAfterAFailedFirstLoadShowsTheList saves Config.LurkingPerilCheckList and sets it to server.baseUrl() + "missing". It starts the list activity inside try, waits for "404无法连接到服务器！", and restores the field in finally. FindMockExamActivityTest already has an unreachable helper. It uses reflection to point a named Config field at a port where nothing listens, runs a Callable, and restores the field afterwards. Other tests import it statically from that test class, which is an awkward place for it. I am moving it to AppTestBase as a public static method so every subclass can call it directly. DangerTestBase probably extends AppTestBase, but I should check that.

The override only needs to last while the first request fires, so I keep waitForStart outside the helper. The call becomes unreachable("LurkingPerilCheckList", () -> start(intent)). The later load-more request then goes to the restored endpoint. The toast check changes to "无法连接到服务器！", because a refused connection is probably not reported with a 404 prefix. The Config import goes away and Intent is added. The test should still show that autoLoadMore works after the failure and that the list fills.